When a chat thread is opened from the chat list, the request code passed to the activity launch is a bare literal 11. This happens in three places, for single chats, group chats and broadcasts. Whatever handles the result has to match that number by hand, so the two sides can drift apart. The chat list should use the project's shared, named request code for chats so launches and result handling agree.

In the open-detail handler, RHMDataChat branches on the thread type. For "groupchat" it sets ChatStatus to group chat. The single-chat branch sets it to single chat, and "broadcast" uses single-chat status too. Each branch then calls justSlide on the RHMFragmentActivity with the literal 11 as its final argument. Chats open ChattingFragmentActivity with the bundle, and broadcasts open BroadcastThreadFragmentActivity with "" in place of the bundle. That magic number is the request code the result handling probably checks, so a change on either side would silently break the match.

I'm replacing all three literals with Constant.CHATS_REQUEST from the util package and adding the import. I still need to look at how that constant is defined. If its value isn't 11, then whatever onActivityResult code currently compares against 11 must switch to the constant too, or results stop being recognised. Declaring a fresh local constant in this class would only move the duplication, so I'm using the shared one. The branch logic, the ChatStatus calls and the target activities all stay as they are. A test should check that opening each of the three thread types launches with the value of Constant.CHATS_REQUEST, and that the caller's result handling still reacts to that code.